MeiTuanWriteOrderActivity, the takeaway order-writing screen, refers to its views and layouts by hard-coded integer resource ids in its view bindings, its click handler list, its click switch, the fee-list adapter layout and its own layout id. Those numbers are fixed when the code is compiled and do not follow the resources when ids are renumbered. After any resource change the screen can bind the wrong views, ignore taps, or fail with a missing-view error. Every resource reference here should go through named constants, like the neighbouring takeaway screens, so the screen keeps working as the resources change.

Right now the activity mixes two styles. A few bindings already use named constants, such as `cn.udesk.R.id.tv_address`, `cn.udesk.R.id.ll_cost_category`, `cn.udesk.R.id.fl_line_15`, and the `case cn.udesk.R.id.tv_next` branch. Most others are bare integers like `2131300394` or `2131299628`. The same holds for the `@OnClick` array, most `switch (view.getId())` cases, the layout passed to `ExtFeeAdapter`, and the value `getLayoutId()` returns. These literals only match as long as the generated ids stay exactly as they were. Once they shift, `@BindView` points at the wrong view or none, and taps on `ll_send_time` or `rl_address` drop through the switch without matching.

I'll replace every literal with the symbolic constant it currently stands for. I'll add an import of `cn.udesk.R` so the new references can be short `R.id.…` and `R.layout.…`, and leave the fully qualified ones that already exist as they are. Before relying on that import I need to check the file has no other `R` import it would clash with. Keeping the numbers and documenting them in comments would be the other route, but that still breaks the first time resources are renumbered. The other takeaway screens are being moved to constants at the same time, so this file should match them.

The constants have to be compile-time values, because they appear in annotations and `case` labels. The existing `@BindView(cn.udesk.R.id.tv_address)` and `case cn.udesk.R.id.tv_next` already compile here, so that requirement is probably met. Each number must map to the right name, and a few need care. `tv_cost_center` is both a bound field and a click target. `iv_more_approval` and `ll_approval` share one branch. `ll_department` appears only in the click list and switch, with no field. One literal in the `@OnClick` array maps to `tv_next`, which the switch already handles by name. The adapter layout becomes `R.layout.activity_mei_tuan_write_order` and the screen layout becomes `R.layout.activity_mei_tuan_write_order_2`. That first name is odd for a per-row fee layout, so I want to confirm it really is the row layout that integer pointed to.

The generated `MeiTuanWriteOrderActivity_ViewBinding` also looks up `ll_department` by a raw number in `findRequiredView`. It has to move to `cn.udesk.R.id.ll_department` at the same time, or the binding class and the activity would disagree again after the next renumbering. Other takeaway screens carry the same kind of literals, including `FoodWriteControlInfoActivity`, `MeiTuanCommitOrderActivity`, `MeituanHomeActivity`, `ShopListAdapter` and `MeituanCommentFragment`. They are being converted in the same pass, and the shared ids such as `tv_shop_name`, `ll_department` and `ll_project_show` must resolve to the same names everywhere.

Behaviour should stay exactly the same. The request codes 105 to 108, 200, 304 and 305 stay untouched. So do the `costCannotChange` guard before the cost, project and department pickers, and the `initialTimeSelection = false` reset in the send-time branch. Only the way each id is spelled changes. If I get a name wrong, it shows up as a compile error for an id that doesn't exist, or as a required-view exception when the screen binds, which is why checking each mapping matters more than the mechanical swap.

A test should open the write-order screen and check that binding succeeds with no required-view exception. It should confirm the price list inflates its rows and that the key fields are present, for example `recyclerViewFood`, `tvRealPay` and `meituanChooseTimeLayout`. Clicking `ll_send_time`, `rl_address`, `ll_meituan_remark`, `ll_approval`, `ll_project`, `ll_department` and `linear_cc` should each reach its own branch, or start an activity with its own request code. A build after resource renumbering should still give the same results.